A logged-out user on the industry service list cannot leave the screen with the back button. Tapping back opens the WeChat login screen and drops the click, so the user is stuck there. Back should always work, and the other actions should still require login.

Right now onClick checks CommonAppConfig.getInstance().isLogin() before looking at the view id. When the user is not logged in, it forwards to WxLoginActivity and returns, for every click. That includes btn_back. The comment above the check even says this is intentional. The class Javadoc says the same thing: every click, including back, needs login. That behaviour traps a logged-out user, so the check is in the wrong place.

I'm moving the btn_back branch ahead of the login check and having it return right after onBackPressed(). The remaining branches, starting with rl_search, stay behind the login check. I'm not adding a per-branch exemption inside the existing if/else chain, because that would repeat the login logic. The Javadoc and the old comment need to change to match. A test should pin down two things for a logged-out user: tapping btn_back finishes the screen without opening login, and tapping rl_search still opens login and does not start LiveSearchActivity.